Every MIDlet-driven test class (start, options, friendly, cup and probably others) repeats the same setup: a static `GameCanvas Cx` field and a `@BeforeClass` method that starts the game and copies the canvas over. Every helper call also carries a `Game.` prefix (`Game.press`, `Game.open`, `Game.waitFor`, `Game.started`, `Game.midlet`). This makes the tests noisy and lets the setup drift between classes. I want these classes to share one common starting point. Tests should then read as plain key presses and waits, and adding a new test class should need no setup of its own.

Today each test class declares `static GameCanvas Cx` and its own `@BeforeClass start()`, which calls `Game.start()` and assigns `Cx = Game.Cx`. The cup tests also switch `Cx.soundOn` off in their copy. All the driving goes through static members of `Game`, such as `Game.press(Cx.keyUp)`, `Game.open(3)`, `Game.waitFor(...)`, `Game.started` and `Game.midlet.loadSoundSettings()`. So the real content of each test is buried under prefixes, and the lifecycle code is copied in every file.

The obvious fix is to have each test class extend `Game`. `Game` already owns the canvas, the start time, the MIDlet and the helpers, so the inherited statics can be used unqualified. The local `Cx` field and the per-class `@BeforeClass` can go, along with the `org.junit.BeforeClass` import. I prefer this to a static import of `Game.*`. A static import would still leave the setup method in every class, and the point is to have one place that starts the MIDlet. For this to work, `Game` probably needs to carry the class-level startup itself. It also needs to be extendable, with a constructor JUnit can use through the subclass, and it must not be picked up as a test class on its own. All of that still needs a look.

The edge cases are in the lifecycle. JUnit runs an inherited `@BeforeClass` once for every subclass, so whatever starts the game must cope with being entered again for each class. That matters because the start tests end with `f_exitAsksThenEnds`, which waits until the current MIDlet is no longer a `MainPRG`. The next class must still get a fresh, running game. The cup tests' `Cx.soundOn = false` disappears from their own setup, so I need to check where that behaviour ends up, or whether it is still needed. The static helpers in `CupTest`, `standardDraw` and `playUsersMatch`, call `press`, `open` and `waitFor` without an instance, so those must stay static in `Game`.

Beyond the four classes I am touching, any other test class that uses the same `@BeforeClass` pattern should be converted the same way, so nothing keeps a second copy of the setup. Each test body keeps its key presses, waits and assertions. Only the qualifiers go away, so the behaviour under test should stay the same.

For verification, the existing suites are the check. `a_splashThenMenuWithMusic` still asserts that at least 3000 ms have passed since `started` and that sound is on. The options tests still read back the remapped key and sound choice. The friendly and cup flows still reach their menus. Running the classes together, in more than one order, should show whether the shared startup gives each class a live MIDlet after an earlier class has exited it.